ChatroomManagerCallback, which hands the ready MessagingClient to the chat output view, implements an unclearly named interface (b.c.a.a.k.g_2, method a) instead of the standard Google Play services OnSuccessListener. That makes it hard to read and hard to register on ordinary tasks. It should be a normal success listener while keeping its behaviour.

Today the callback's a(MessagingClient) stores the manager on outputView through setChatroomManager before the connect step. The comment stresses that ordering: code reading outputView.chatroomManager must see the manager, and connect starts before the event listener learns the manager is ready. Only the interface it implements is the problem. The opaque g_2 type is what the rest of the messaging code is moving off, toward com.google.android.gms.tasks.OnSuccessListener, Task, Tasks and OnCompleteListener. So I implement OnSuccessListener<MessagingClient> and rename a to onSuccess with @Override. I leave the body as it is.

I am not wrapping it in an adapter. That would keep two listener types alive when every sibling callback is converted in the same pass. Whatever registers this callback must now accept an OnSuccessListener. Any place that calls .a(...) on it directly needs a look. A test should check that onSuccess sets the chatroom manager on the output view before connecting begins.